The find page's message handler reaches into its fragment through the calls b() and c(), and nobody reading it can tell what they return without digging further. The same pattern runs through the other store screens, which still extend a base class called android.support.v4.a.f. I want these handlers and fragments to use the standard support-library Fragment names, getActivity() and getResources(), so the code reads like ordinary Android code and matches the fragment base class being adopted elsewhere. The error dialogs for codes 101, 103 and 104 must behave exactly as they do now.

FindPageHandler holds a reference to findFragment. Today it returns at once when findFragment.b() is null. For codes 103, 101 and 104 it sets a hint string, sizes the OneButtonDialog from two dimension resources fetched through findFragment.c(), attaches a listener that only dismisses the dialog, and shows it on findFragment.b().getFragmentManager() under the tag "error". In context, b() is plainly the hosting activity and c() the Resources object, but the names say nothing about that. CardShopFragment and SearchFragment are moving to android.support.v4.app.Fragment, and ShopMessageHandler is making the same switch, so this handler should follow.

The fix is a straight rename of call sites. b() becomes getActivity(), including in the early-return guard and the class comment that describes it. c() becomes getResources(). I'm not adding a helper that caches the activity or the resources, and I'm not folding the three nearly identical cases into one method. The cases differ only in the hint id and the listener class, and merging them is a separate cleanup. Keeping this step mechanical makes it easy to check. The null guard keeps the same position and meaning, so messages that arrive after the fragment detaches are still dropped before anything touches resources.

This only compiles if findFragment's type actually exposes getActivity() and getResources(). That means the find page fragment probably has to change its superclass to android.support.v4.app.Fragment, the same way CardShopFragment and SearchFragment do. I still need to look at that class and at any other callers of b() or c() on it. getFragmentManager() is still called on the activity, so which fragment manager the dialog lands in stays the same.

For tests, sending codes 101, 103 and 104 while the fragment is attached should each show one dialog tagged "error", with the right hint string (msg_error_201, msg_error_202, msg_error_301) and the configured dimensions. With the fragment detached, no dialog should be shown and nothing should throw. Other codes should not show a dialog.